The activity chart crashes when a recorded activity has no point with a positive distance, for example a stationary or GPS-less recording. Building the chart should not throw in that case; it should just yield a chart with no points, so viewing such activities works.

Right now the resampling in ActivityChartWorker first advances lastIndex until it lands on a point with distance greater than zero, stepping index by interval each time. The existing comment even admits that, unlike resampleSparse, reaching the end of the list here throws. If every point has zero or negative distance, locationsList[lastIndex] runs past the end and throws an index-out-of-bounds exception. That is what breaks charts for activities with no movement.

I'll guard the skip loop with lastIndex < locationsList.size so it stops at the list size instead of indexing past it. The main loop then needs the same guard; otherwise it would call findTimeIndex and use lastIndex - 1 with lastIndex equal to the size. With both checks the result simply has no points. I'd rather do this than throw or return early elsewhere, because it keeps the normal path unchanged. A test should feed a list where all distances are zero and expect an empty result rather than an exception. It should also confirm that a list with positive distances still resamples as before.